Only the translation tests wait for in-flight Volley requests before a test ends. Every other Robolectric test that goes through the shared base class can end with an answer still pending. Robolectric then drops that answer, and Volley parks later requests to the same url, so unrelated tests hang or fail depending on run order. Every test should leave both request queues empty before it finishes.

Right now TranslationTest has an @After method, drain, that reaches into RequestQueue.mCurrentRequests by reflection. It does this for the static requestQueue of both HttpUtils and BmpUtils and asserts through AppStart.waitFor that each set empties. Only that subclass gets this protection. The cause is general: Robolectric discards the main looper's pending messages after a test. A dropped Volley response never finishes its request, and Volley then holds back every later request to that url. Any test built on AppTest that fires a request can poison the next one, so the wait belongs in the shared base class, next to startServer.

I'm moving the method into AppTest largely as it stands. That includes the null guard for a queue that was never created, so a test that made no request passes straight through. The extra useServer(AppStart.server) call at the end of the old method is specific to TranslationTest, which swaps in an alternate backend. I don't copy it into the base class. TranslationTest probably still needs to reset its server some other way, which I need to check. I also clean up the imports it no longer uses. For testing, running the whole suite in different orders should no longer produce parked requests, and a test with an answer that never arrives should fail the drain assertion.